When a user taps the splash ad, the ad's page opens in the in-app web view. Closing that page today just ends the screen, so the user never reaches the main screen the ad's countdown would have led to. Closing the ad page should go on to the main screen, and the launch test should cover the whole path from splash through ad page to main.

Right now WebviewActivity only loads the "url" extra into its WebView. The back control, iv_back, and any other way of closing the screen just finish it. The splash ad opens this screen in place of its own countdown, which would have started MainActivity. So the tap skips Main altogether, and once the page is closed the user is probably left with nothing. I plan to override finish() in WebviewActivity so it starts MainActivity before calling super. I put it there, not in the iv_back handler, so every exit path behaves the same, including the hardware back button and anything in BaseActivity that calls finish(). One edge case still needs a look: other screens that open WebviewActivity would now also land on Main when it closes. I should check those callers and note the behaviour in the class comment.

I'll extend the launch test past the ad tap. It should build WebviewActivity from the started intent, click iv_back, assert the activity is finishing, and assert that the next started activity is MainActivity. I'll rename the test to match.